When the server reports a newer Android version than the installed one, the app stores no share link, group link, flag logos or localized texts. These resources arrive on every response and should be saved regardless of how the versions compare. A newer major version should still prompt the user to update.

The feed's version-check callback writes the logos list, share and group links, and the EN or FA texts only when the local major is greater than the server major. In every other branch those preferences keep whatever was stored before, so a user who is behind on a patch or minor version never receives them. That gating is the cause. I am moving the stores out of the version comparison so they run on every response. The existing "en"-only language choice stays as it is. The update-prompt branches keep their own comparisons.

The existing test, which expects nothing stored when a newer patch is offered, now has to assert the opposite. It is renamed, and it checks that share_link equals the server url plus "/download". I am also adding a test where the server reports 7.0.0, to pin down that a newer major still shows the update dialog. Both tests reset androidVersion to 5.0.0 in finally.